The notification listener's start and stop methods break in two ways. The listener object is created with `new` and never attached to the framework, so asking it for its own package name does not work. That means a component for this listener is never built correctly. The Samsung-only bind, unbind and user-id calls are also linked directly, which ties this class to Samsung platform builds. Starting and stopping should work with the caller's package. Where those Samsung calls don't exist, they should log and do nothing, without crashing or needing Samsung-specific linking.

Today `startListener` stores the `NotificationManager` from the passed-in context. It then calls `semBindNotificationListener` directly with a `ComponentName` built from `getPackageName()` and the class's canonical name, plus `UserHandle.semGetMyUserId()`. `stopListener` rebuilds the same component the same way and calls `semUnBindNotificationListener`. Both wrap the call in a catch for `NoSuchMethodError` and only log it.

The first problem is `getPackageName()`. This service instance is made with `new` and never bound, so it has no base context, and that call cannot give a package name. The caller's context already knows the package, so I'll build the component once from `context.getPackageName()` in `startListener` and keep it in a public field. `stopListener` then unbinds exactly the component that was bound instead of rebuilding it. The second problem is that the sem methods are referenced at compile time. Catching `NoSuchMethodError` only helps at run time; the class still depends on Samsung-specific signatures to build. Other code in this change already moves to `CompatUtils.findMethod` and `invokeMethod`, for example the camera state callback registration and the tile's sem calls. I'll follow that pattern rather than keep the try/catch, so every platform gets the same reflective path.

I'll write one private helper that takes the method name and looks it up on `NotificationManager` with `(ComponentName, int)`. If the lookup returns null, it logs "no " plus the name and returns; otherwise it invokes it on the stored manager. Bind and unbind then share this helper. Since `semGetMyUserId` is also Samsung-only, it gets its own lookup. If the method is present and returns an `Integer`, I use that value. Otherwise I fall back to `UserHandle.myUserId()`. The `instanceof` check covers a null or unexpected result from the invoke helper. I should confirm `UserHandle.myUserId()` is callable against the SDK this project builds with.

The `stopListener` guard stays on a null manager, so calling stop before start still does nothing. If start has run, the stored component is set too, because it is assigned right after the manager. `CompatUtils` seems to look the method up on every call and to log instead of throw when a call fails. I should check that `invokeMethod` really swallows reflective exceptions; the contract that no exception escapes depends on it.

A test should check three things. The bound component's package comes from the context passed to `startListener`, and its class name is this class's canonical name. Unbind receives the same component. On a platform without the sem methods, start and stop complete without throwing and log the missing name. A further case should check the user id falls back when `semGetMyUserId` is absent.